The scan-result handling in WifiScanningService is hard to read because several local names say little or mislead. The current connection info carries a trailing "2" with no first variant in sight. The set used to drop duplicate SSIDs has a two-letter name. The flag for being connected to a WEP/WPA network talks about a "sorted" network and has inconsistent casing. Anyone touching the connect or disconnect logic has to reverse-engineer these. The names should state their purpose, with no change in behaviour. Similar unclear names elsewhere in the app should be cleaned up in the same pass.

When isConnecting is false, the scan handler gets the current WifiInfo from WifiManager and clears allMap. It then calls fillFreeMapFromDb with that info and builds a list of scan results with duplicate SSIDs removed, using a HashSet keyed on the trimmed SSID. Next it walks that list and sets a boolean when a result whose capabilities contain WEP or WPA has an SSID that, wrapped in quotes, equals the connected SSID. If that boolean stays false, it goes on to pick a bestResult and fill allMap with WifiClass entries, again comparing each result against the connection info. Behaviour is fine. The trouble is the names: connectionInfo2, ss and isConnectedtoSortedNetwork.

The flag's name is the most misleading. Nothing is sorted. It is set only when the device is already connected to a network whose capability string includes WEP, WPA or WPA2, and it gates the whole best-result block. Calling it isConnectedToProtectedNetwork says exactly what the loop checks, and it fixes the lower-case "to". The set becomes seenSsids, because all it does is record which SSIDs have already been added to listWithDuplicatesRemoved. connectionInfo2 becomes currentConnectionInfo. The "2" hints at a first copy, but there is only one, fetched just before it is used.

fillFreeMapFromDb takes the same WifiInfo under the same odd name, so I rename its parameter to currentConnectionInfo too, which keeps the two places consistent. The method is public, but a Java parameter name does not affect callers, so no call site needs to change. The caller's local and the callee's parameter will share a name, but they live in separate scopes and nothing is shadowed. I keep the method name as it is, since renaming a public method would mean checking every caller for little gain.

I considered going further by pulling the duplicate-removal or the protected-network check into helper methods, as the repeated capability checks suggest. I am holding back. Extracting logic mixes a structural change into a pure rename and makes the work harder to review. Every expression keeps its exact form, and only the identifiers change: the equals and equalsIgnoreCase calls, the quote wrapping, the capability checks, and the existing null guards where they appear. I touch nothing else, such as the favouriteMap conditions or the bestResult selection.

The same clean-up goes into other classes. In Utility, a local called description is really the notification channel id and becomes channelId, which makes the explaining comment unnecessary. mContext becomes context, and NON_PROTECTED_APs becomes nonProtectedAPs because it is a parameter, not a constant. In HomeActivity, lat1, dIntArr and distanceinKm become latitude, distanceResults and distanceInKm, and mNewMenuFragment becomes mNavigationDrawerFragment. The token parameter in the messaging service is renamed as well. For each field rename I still need to confirm that every use in the class was updated, since a missed one will not compile rather than fail quietly.

No behaviour changes, so the key thing is that tests still pass. A useful guard for this handler would feed in scan results with repeated SSIDs, some open and some protected, with a connection info matching one of them. It would then assert the contents of allMap, and in particular that a matching protected connection skips the best-result block. That test would pin down what the renamed flag and set really do, so later edits cannot drift from their names.